The refill code's ProfileStreamSupplier types its stream as an unclear `p_2` from io.reactivex, so readers can't tell it's an RxJava Observable of DrxUser. It should use the real Observable type, consistent with the project-wide move away from these opaque names, without changing behavior.

Right now ProfileStreamSupplier holds a stream of DrxUser typed as `p_2`, implements Function1 from FamilyMemberEvent to that type, and its invoke ignores the event and returns the stored stream. The type name is unclear and says nothing about what the object is. The surrounding modules are switching the same import to io.reactivex.Observable, so leaving this file alone would break the build once `p_2` goes away. It would also leave it out of step with things like ObservableSupplier in the same package.

I'll only swap the import and the three type mentions: the constructor parameter, the Function1 supertype and the invoke return type. The behavior doesn't change: invoke still hands back the same instance on every call and ignores the event. Callers that pass or receive this stream probably need their own types updated to Observable, so I should check them. A test should assert that invoke returns the same Observable instance for different events.